Two ad callbacks misbehave. Every rewarded-video close tells the game the video completed, even when playback stopped early, so players can be rewarded for nothing. Interstitial click reports log the ad position where the ad type belongs, which corrupts click analytics. The game should hear of completion only after a full view, and click reports should carry the ad type.

In MyRewardListenerImpl, the close handler forwards onRewardedVideoAdClosed(rewardLable) to the game and then always calls onRewardedVideoCompleted, whatever mIsPlayComplete says. The Ad_Rewarded report below it is already gated on mIsPlayComplete, so the game callback and the analytics disagree. I'll put the game's completion call behind the same mIsPlayComplete check. It still comes after the close, and the SDK's own completion call is still not forwarded, so the order the game sees stays the same. The flag is still not reset on close, and a second close without a new start would now notify the game again as well as report again. That deserves its own look, and the comment should say so. In MyAdListenerImpl.onClick, clickInfo receives adPosition as its first argument, but that slot is for the ad type, so it should get mAdtype.

For the tests, the interstitial case passes "interstitial" as the position, which is the same string as the listener's type, so the click bug can't show. A different position such as "top" keeps the two apart. The rewarded test should pin that a start followed by a close without completion gives the game only started and closed, with no Ad_Rewarded logged. A full start, complete, close cycle should then add started, closed and completed, with exactly one reward logged.